Two problems in the container activity need fixing. First, when a mini-program asks to be told that the phone has joined a given Wi‑Fi network, the check passes too easily. A connected network whose name merely contains the requested name counts as a match, so asking for "Shop" also succeeds on "Shop_5G". Only the exact network should count. Second, the activity registers a connectivity callback that is never released. Each new activity instance leaves another callback behind after it is destroyed. The callback should be released when the activity goes away.

In `connectedWifiCallback` the current test is `wifiInfo?.ssid?.indexOf(ssid, ignoreCase = false) ?: -1 >= 0`. The existing comment says the Elvis operator binds tighter than `>=`, so a null `WifiInfo` or SSID becomes -1 and fails. Any non-null SSID that contains the requested name as a case-sensitive substring passes. `WifiInfo.ssid` normally comes wrapped in double quotes, which is probably why a substring search was used in the first place: a plain equality check against the quoted string would never succeed. The result is false positives. The code stops the scanner, destroys it and calls `mpsdk.uniBackSuccess()` for a network the caller never asked about.

I'll strip the surrounding quotes with `removeSurrounding("\"")` and compare with `==`. A null SSID still yields no match, since null is not equal to a non-null `ssid`. `removeSurrounding` only removes the quotes when both ends have one, so an SSID that isn't quoted is compared unchanged. The comparison stays case-sensitive, as it was before. I'll rewrite the comment to describe the exact-match rule.

The leak comes from `registerNetworkCallback(request, MyNetworkCallback())`. The new instance is never stored anywhere, so nothing can unregister it. I'll keep a nullable `networkCallback` field and assign it inline with `also`, so the registration call barely changes. In `onDestroy`, next to the existing receiver unregistration, I'll unregister it from the `ConnectivityManager` and clear the field. The null guard matters: `unregisterNetworkCallback` throws if handed a callback that isn't registered, and `onDestroy` can run without the registration ever having happened. Clearing the field also stops a second unregister attempt.

Tests should cover the SSID match. The quoted exact name must match. A longer name that contains it must not match, for example "Shop" against "Shop_5G". A case difference must not match, and a null `WifiInfo` or null SSID must not match. For the lifecycle, a test should check that after the activity is destroyed no callback from it stays registered, and that destroying it when registration never happened does not throw.